The cleaning reminders that go out the day before an item starts never appear on Android 8.0 and later. The notifications are built without a channel, so newer systems drop them silently. They should show up again on current devices and still work on older ones. There is also a crash when a scheduled item no longer exists in the database.

In AlarmReceiver, the loop loads each scheduled item by GUID with itemDao.load and passes it straight to CalendarUtils.isSameDay. If the item was deleted after its alarm was set, load probably returns null, and reading its start date throws. I'll add a null check at the front of that condition so missing items are skipped. The notification itself is created in creatNoification using the one-argument NotificationCompat.Builder, which sets no channel. On API 26 and later a notification without a channel is not shown. NotificationCreator.createNotification has the same flaw.

NotificationCreator already has createNotificationChannel, which creates the channel only on API 26 and later. I'll make it public and reuse it rather than write a second channel setup in the receiver. Both paths will use the id "channelCleaning" and pass it to the two-argument builder. Calling the method on every notification should be harmless, since creating a channel that already exists keeps its settings, as the method's own comment notes about importance. A test should cover three things: a null item is skipped without a crash, a matching item on API 26 and later posts to that channel, and older APIs still notify.